Several view models and fragments build their lazy fields through a `LazyFactory.lazy` helper that lives in the media image package. That package has nothing to do with lazy initialization, and the helper only repeats what the Kotlin standard library already provides. Callers should use the standard library's lazy support directly, so the stray dependency on the image package is gone.

Right now `ProgramDetailsViewModel` builds `programLiveDataLazy` and `equipmentLiveDataLazy` through `LazyFactory.lazy`, then reads each value straight away in the constructor and casts it to `MutableLiveData`. The same `LazyFactory.lazy` calls run through `ClassEventsViewModel`, `EventDetailViewModel`, `ClassesFilterViewModel` and `SortOptionsFragment`. A couple of other classes only import `LazyFactory`. I'll call `kotlin.LazyKt.lazy` with the same initializer objects. That assumes those initializers already fit the standard `Function0` shape, which I still need to confirm. I'll use the fully qualified name at each call site rather than adding an import, and drop the `LazyFactory` import everywhere. Writing a new local helper would just recreate the misplaced wrapper.

`LazyKt.lazy` is synchronized by default. I need to check whether `LazyFactory` used the same mode. In `ProgramDetailsViewModel` the value is read once during construction anyway, so the behaviour should not change there. After this I'll search the project for any remaining `LazyFactory` users before deciding whether to delete it. A test should pin down that `programLiveData` is the same instance the lazy returns.